Quick start gets the wrong base URL when a job sits in a folder of the same name, for example a folder "foo" holding a job "foo": both job segments are dropped. Only the job's own trailing segment should go. Also, a quick-start fetch should not deliver results to an activity that has already been destroyed.

Today the code splits jobUrl on "/", takes the last piece as the job name and builds jobPart as "/job/" plus that name. It then calls jobUrl.replace(jobPart, ""), which strips every occurrence. When a parent folder shares the job's name, the folder segment is lost too, so the URL passed to JobHolder.setJobUrl points at the wrong place. I want to remove only the last occurrence, so I find it with lastIndexOf and join the substrings before and after it. Anchoring to the end of the string would also work, but lastIndexOf also copes with a trailing slash, since split drops the empty trailing piece. One thing still needs a look: if jobPart is not found at all, lastIndexOf returns -1 and substring throws, where replace simply did nothing. I should confirm the URL always contains a "/job/" segment.

Separately, the QuickStartSubscriber subscription keeps running after the activity goes away. I add onDestroy, which calls super and then unsubscribes the subscription field if it is not null. This probably assumes the subscribe result is stored in that field, which I still need to check. Tests should cover two things: a nested job URL with a folder of the same name keeps the folder segment, and destroying the activity before the response arrives does not reach the subscriber.